Several test classes each read the HTML page a web view loaded with their own Scanner-over-URL one-liner. The copies drift apart, and some never close the stream. I want one shared, tidy way for tests to fetch a loaded page's text, so the page checks read the same everywhere.

In LuckyBagTest, the bag page check opens `new URL(page).openStream()`, wraps it in a Scanner with the "\\A" delimiter, and never closes the stream. InviteTest does the same. AccountSettingsTest and ProductTest close it with try-with-resources. AddressOrderTest keeps its own private `page(url)` helper that uses StandardCharsets. Fetching a loaded page is a test-support concern, and AppTestSupport already holds shared helpers like `waitFor`, `follow` and `text`. So I am adding a static `page(String url) throws IOException` there that closes the InputStream and reads the whole body as UTF-8. Lifting AddressOrderTest's private helper is the natural model, and I drop that private copy.

Here in LuckyBagTest the call becomes `AppTestSupport.page(page)` and the `java.net.URL` import goes away. The other tests change their calls and drop the imports they no longer use. The assertions stay exactly as they are, including the shareBill onclick check. Only how the HTML is fetched changes, so the existing tests passing is the check.